Account types are compared as bare integers throughout the user center and login code: 0 for a regular account, 1 for a guest, 2 for Facebook and 3 for Google. Each screen repeats these numbers, and the meaning survives only in comments, some of them in Chinese. That makes the branches hard to read and easy to get wrong. It also means any change to the type values has to be hunted down by number. Every place that branches on the user type should refer to the account kinds by name, so that intent is obvious and stays the same in every screen.

In the user center main fragment, the code reads mUserInfo.getType() and compares it to literals. When it sets up the rows, 1 hides the modify-password row. 0 hides the bind-email row. 2 and 3 hide both rows. The bind-email click opens UserCenerBindEmailFragment, with the passport as an argument, only for type 1, and for type 0 it shows a toast with the masked account. The modify-password click shows a guest toast for 1 and opens ModifyPwdFragment with the serialized UserInfo for 0. For 2 and 3 it shows a Facebook or Google toast. The same four numbers appear again in LKAccountActivity.getUserType, which maps them to report strings, and in the forgot-password switch in LKUserLoginFragment.

Nothing here is broken in behaviour. The problem is that the mapping from number to account kind is implicit and copied by hand. The comment before the first branch has to spell out what each number means. The guest and regular branches are easy to confuse, because guest is 1 and regular is 0, which is the reverse of what a reader might expect. A reader of any one of these screens has to trust the comments.

I want named constants on UserInfo, grouped in a nested Type holder: TYPE_LK for regular accounts, TYPE_GUEST, TYPE_FB and TYPE_GOOGLE. Every comparison and switch label then uses those names. I'm choosing int constants over a Java enum on purpose. getType() already returns an int, and UserInfo is passed around as a Serializable, so switching to an enum would ripple into serialization and whatever parses the server response. The switch statements in the other two classes also need compile-time constants for their case labels, so these must be static final ints. Putting them on UserInfo keeps the meaning next to the field it describes.

The values have to stay exactly 0, 1, 2 and 3, or every branch silently changes meaning. That includes the report strings in getUserType ("2", "11", "10", "7"). None of the fallthrough behaviour changes. In the row setup, any other type value still leaves both rows visible. In the bind-email and modify-password handlers, unknown types still do nothing. Only the comparisons are renamed. I'll update the user center fragment, LKAccountActivity and LKUserLoginFragment together so no stray literal is left. It's probably worth searching the project for other getType() comparisons with literals too.

A test should pin the constant values themselves: TYPE_LK is 0, TYPE_GUEST is 1, TYPE_FB is 2 and TYPE_GOOGLE is 3. That way an accidental renumbering fails loudly. Beyond that, a check of getUserType for each named type returning the same string as before would confirm the refactor leaves behaviour unchanged.